The unit "inactive" state is written as the bare number 4 throughout the stage screen and the shot, enemy and pickup groups. That number means "this unit is done and should be dropped or hidden". Spread across many files, it is hard to read and hard to search for, and it is easy to mistype next to the other small state values such as 3. The state should get one named meaning that every place which sets or tests it shares. Game behaviour must not change at all.

Today, when a pickup is collected, an enemy's life drops to zero, an enemy touches the hero, or the boss is cleared, the stage screen sets `u.state = 4`. The draw code skips the boss when its state is 4. Elsewhere, groups such as BltUnitGroup, BurstShot, SweepShot, RadialShot, PickupGroup and EnemyStopGroup call `remove2` or `removeUnit` on a unit whose state is 4, and PickupGroup, BurstShot and SweepShot set 4 themselves when a unit leaves the play area. EnemyDynamiteGroup treats state 4 as its cue to fire four shots. Several comments in these groups talk about "state 4", which shows how much depends on one literal carrying meaning with no name.

I plan to add a named constant `Unit.STATE_INACTIVE` with the value 4 on Unit and use it in every place that sets or tests that value. A constant on Unit fits better than an enum or wrapper type, because `state` is a plain numeric field that is compared directly and also ordered. The enemy-contact check uses `u.state < 3`, and BurstShot tests `state == 3` next to 4. I leave those other literals alone for now. Naming 3 would mean deciding what it means, and that is a separate question. The constant must be a compile-time constant holding exactly 4, so the `< 3` comparison and any stored states behave exactly as before.

Because the value does not change, nothing else should change: removal order, the backward loops around `remove2`, and the dynamite burst should all work as they do now. I still need to search the wider project for any remaining `state == 4` or `state = 4` tied to units that I might otherwise miss. A simple test can check that `Unit.STATE_INACTIVE` equals 4. A behaviour check should confirm that a killed enemy still drops its pickup and disappears, and that a cleared boss is no longer drawn.